The appointment-booking day-info flattener writes its FlatBuffer through single-letter builder and helper calls (a, c). From these you cannot tell which call opens a table, adds a reference, or serializes an enum or list. We want the flattener expressed in readable, self-describing calls that match the rest of the codebase, with identical output.

Today GraphQLLeadGenAppointmentBookingDayInfoFlattener returns 0 for a null model. Otherwise it first computes two offsets: timeSlots through ModelHelper.a and dayOfTheWeek through flatBufferBuilder.a. It then opens a two-slot table with c(2), fills slots 0 and 1 with the two-argument c, and closes the table with the no-argument c. The overloaded c does three different jobs depending on arity, which makes the code hard to review. The model classes and the other flatteners are moving to descriptive names: createEnum, flattenList, startObject, addReference, endObject. This file should follow the same convention so the serializers read consistently.

This is a rename only. Call order, slot count and slot indices must stay the same, and both offsets must still be taken before startObject, as the existing comment says. ModelHelper.a is overloaded for lists and single models. Since getTimeSlots is a list here, flattenList is probably the right mapping, though that is worth confirming. The inline comment still names ModelHelper.a and a, so it probably needs updating too. A test should check that the bytes for a populated model and the result for a null model are unchanged.